Renaming a category through the category table's update renames more than intended. Category ids look like they are only unique within a category tree, so a rename should change only the category in the row's own tree and leave same-id categories in other trees untouched.

Right now update in GenCtgCtyCategoryTable runs an UPDATE on CTG_CTY_CATEGORY filtered only by CATEGORY_ID. The row mapper builds GenCtgCtyCategory from two integers and a name, and the row exposes getCategoryTreeId, so the key is probably the pair (CATEGORY_TREE_ID, CATEGORY_ID). If the same CATEGORY_ID exists in several trees, one rename overwrites NAME in all of them. The returned count then goes above one, which callers probably do not expect.

The fix is to add CATEGORY_TREE_ID = ? to the WHERE clause and bind row.getCategoryTreeId() before row.getCategoryId(). I am not adding a second method that updates by id alone, because a rename across all trees is never the intent. The javadoc should say the category is identified within its hierarchy. A test should insert two categories with the same id in different trees, rename one, and check that the other keeps its name and that update returns 1.